The view binding for the change-password screen keeps the cancel and save buttons in private fields with opaque names, view7f0e00d7 and view7f0e00da. Nothing in those names tells a reader which button each field holds, so following the click wiring and its cleanup in unbind means matching them up by hand. The fields should get names that say which button they hold, with no change in behaviour. The other binding classes that use the same kind of names need the same treatment.

Today, ChangePasswordScreenActivity_ViewBinding looks up the cancel button (R.id.change_password_cancel_button) and the save button (R.id.change_password_save_button). It casts each one into target.btnCAncel or target.btnSave and also keeps the raw view in a private field, view7f0e00d7 for cancel and view7f0e00da for save. It then attaches a DebouncingOnClickListener to each. Those fields exist only so that unbind can set each listener back to null and clear the reference before calling super.unbind(). The names are unclear and don't map to anything a reader recognises, so it is easy to detach the wrong listener or miss one.

I'm renaming them to cancelButtonView and saveButtonView, which follows the role of each button rather than the target field names. That keeps the misspelled btnCAncel out of the new names. The constructor stays as it is: the lookups, the casts, the listener setup, and the order of the assignments. unbind keeps the same order too: clear the listener on cancel, null it, then the same for save, then call the parent. Because the fields are private, nothing outside the class should refer to them. I still want a quick search to rule out reflective access.

The same renaming goes through the sibling bindings: ContactUsScreenActivity, ProfileFragment, MyPageActivity and the MyPlaylistAdapter view holder. Each keeps its existing wiring. A test should bind a layout with both buttons, check that clicks reach cancel and save, then call unbind and check that both views have no click listener left. Beyond that, the main check is that everything compiles with no stale references to the old names.